SegmentFinder, which walks and extends the concurrent list of segments, should get its Unsafe instance from the same holder that SegmentNode uses to compute NEXT_FIELD_OFFSET. Right now it uses a different access class. It should build against the new node classes and find or append segments correctly.

SegmentFinder walks forward from a starting segment. While the current id is below the target or the segment is removed, it reads next with a volatile Unsafe read at SegmentNode.NEXT_FIELD_OFFSET and returns CLOSED if it finds that marker. At the tail it creates the next segment and tries to attach it with compareAndSwapObject from null. Both Unsafe uses go through UnsafeAccess.UNSAFE. The new SegmentNode takes its field offset from UnsafeHolder.UNSAFE, so the finder probably refers to an accessor that no longer fits, or may not exist, next to the new node classes. That still needs a check across the project. I am switching both call sites to UnsafeHolder rather than giving SegmentNode atomic helpers for next. This keeps the current read and CAS logic, the CLOSED check and the removed-segment handling exactly as they are.

Any other remaining references to UnsafeAccess also need a look. A test should cover three cases: walking past removed segments to reach the target id, appending a new segment at the tail through the CAS, and getting CLOSED back once the list is closed.